Clean up the asset-reading helpers in ParamUtils so they are easier to read. Right now the code has an odd local name (`iny`), a fully qualified `java.util.Scanner`, and a temporary in `readAssetAsJson` that does nothing. Behavior must stay exactly the same: each helper returns the same result and throws the same exceptions as today.

`readAssetAsString` opens the asset stream and wraps it in a scanner inside try-with-resources. The scanner uses the delimiter "\\A", so `next()` returns the whole asset as one token. Per the doc comment, closing the scanner also closes the stream, even when `next()` throws. Two things are only noise. The stream local is named `iny`, which is unclear. The scanner is written out as `java.util.Scanner` at every use. I am renaming the local to `in` and using the plain `Scanner` name. That needs an import of `java.util.Scanner`, and I should check the imports don't clash with any other `Scanner` type. I am not changing the resource handling. The stream is still opened before the try and closed through the scanner, so the guarantee in the doc comment still holds.

`readAssetAsJson` stores the parsed object in `p` and then returns it. Returning `new JSONObject(s)` directly is the same thing. It still throws `JSONException` on bad input. `DeviceInfo` is getting the same kind of renaming at the same time. No new test is needed. The existing tests should still pass: a multi-line asset comes back whole, and bad JSON still throws.